Several static fields on GameMenu have names that say nothing true about what they hold. labels2 holds the credit texts, frameRate is really the screen height used for the credits text band, and currentMode holds the state saved while paused. debugFlag marks a pause that is still pending, animator is the music player, and buffer holds the settings. difficulty3 gates whether the game loop runs logic. The names mislead anyone reading the pause, music and credits code, so each field should say what it holds. Behaviour must stay exactly the same.

Today GameMenu stores the credits strings in labels2, which Bootstrap fills from "credits1" onward. CreditsScreen lays its text band out from frameRate, which is simply set to screenHeight. pause() copies state into currentMode, closes and nulls animator, and sets debugFlag if busy. The key handler restores currentMode, reloads music when buffer[0] is 1 and the saved state is not 90 or 101, and clears debugFlag. The game loop runs changeState and handleKey only while the instance field difficulty3 is negative. None of these names match that role, and frameRate is the worst of them because it suggests timing when it is a height.

I am renaming them to creditTexts, creditsHeight, savedState, pausePending, music, settings and logicHold. I am also renaming difficulty4 to inputMode, with a note that 2 means touch input. I am only renaming, not restructuring. For example, I am not folding creditsHeight into screenHeight, even though the two hold the same value, because CreditsScreen may be meant to lay out in a different height. Keeping the field keeps the change purely mechanical. The comments that mention the old names in GameCanvas, CreditsScreen and GameMenu move with them, so they stay accurate.

Every reader has to follow the new names: GameCanvas, CreditsScreen, Bootstrap, and other users of difficulty4 that I still need to check. The existing AppTest assertions keep the same meaning under the new names. They check that the credit texts load and that logicHold is -1 once the canvas is shown, that music starts with the menu, and that pausing sets state 91, saves 1 in savedState and nulls and closes music. They also check that a key resumes with a fresh started player and that the key never reaches the menu.